The push-token repository doesn't line up with the rest of the networking layer. `postPushToken` claims to return nothing useful while it actually hands back the server's response. It also still imports the logger from its old package. The method should expose the real success response, so callers see what the server said and the code builds against the current logging package.

Right now `postPushToken` calls `api.postPushToken(pushToken, deviceType)` and wraps `response.value` in `Result.success`, yet it declares `Result<Unit>`. That value is probably the server's `ApiResponseSuccess`, so the declared type doesn't match what the body produces. I could force it to `Result.success(Unit)`, but that throws away the response. The sibling repositories are moving the other way: the media-seen and user repositories now return `ApiResponseSuccess` and similar response types, and the new provider interfaces do the same. So I'll declare `Result<ApiResponseSuccess>` and import that type. `AppLogger` also needs to come from `app.logging` rather than `app.core.logging`, matching the other repositories.

The failure path should stay as the doc comment describes: any exception is logged and turned into `PUSH_TOKEN_FAILED`, and it never reaches the caller. Callers that expected `Result<Unit>` still need a look, though most probably just check success. A test should pin down two things. First, a successful call returns exactly the API's value. Second, a throwing service yields a failed result carrying `PUSH_TOKEN_FAILED` rather than the exception itself.